AppealListViewModel, and several sibling view models such as TraceViewModel, TraceZCViewModel and UnlockZCViewModel, import helpers from an unnamed placeholder package. These include BindingCommand, Consumer, Disposable, ContextCompat, ItemBinding, LiveEvent, ObservableList, RxTransformers and ToastUtils. Those types do not resolve to the libraries the project actually builds against, so the files do not compile cleanly. The view models should use the real framework types from mvvmhabit, RxJava, AndroidX data binding and the binding-collection adapter. Request behaviour, paging and event delivery should stay the same so the appeal list can be built and maintained again.

The appeal list view model already extends BaseViewModel from me.goldze.mvvmhabit.base. It also takes ResponseThrowable from mvvmhabit's http package. Its remaining helpers, though, come from an unnamed package. It declares its click and refresh/load-more events as LiveEvent. Its requests, zuCheComboAppealList and checkComboEndTime, are wrapped with RxTransformers.schedulersTransformer() and exceptionTransformer(). Those names do not line up with what the rest of the stack provides. mvvmhabit exposes SingleLiveEvent, RxUtils, ToastUtils, SPUtils, Messenger and BindingCommand. RxJava supplies Consumer and Disposable. AndroidX supplies ContextCompat and ObservableList. ItemBinding lives in me.tatarka.bindingcollectionadapter2.

I prefer pointing the imports at the real types over adding local wrapper classes under the unnamed package. Shims would keep a parallel API that just forwards to the framework. The view models already depend on mvvmhabit for their base class and response types, so using its own event and Rx utilities keeps them consistent. I keep project-specific types on their current imports: ApiRepository, AppealItem, Callback, CouponItemViewModel and ResponseObserver. Whether those resolve probably needs a separate look.

Swapping LiveEvent for SingleLiveEvent means itemClick, finishRefresh and finishLoadMore become SingleLiveEvent fields. Raw and generic usages both need to remain valid. The Activity or Fragment observing them probably declares matching types and may need the same rename, so I should check there. The Consumer<Disposable> passed to doOnSubscribe now has to be RxJava's io.reactivex.functions.Consumer for the compose chain to type-check. Besides this file, the same mapping applies in TraceViewModel, TraceZCViewModel and UnlockZCViewModel. In those files ConfigManager becomes SPUtils and RxTransformers becomes RxUtils. I need to keep the "-1" default for regionId and the existing request bodies unchanged.

A test should pin down the paging the class comment describes: page starts at 1 with pageSize 10. It should also confirm that the request body still carries orderSn, and comboSn where checkComboEndTime sends it. Finally it should check that finishRefresh and finishLoadMore fire once per completed request, so single-delivery events are not replayed on re-observation.